Against a Winsale server, the drawer's messages item should show the user's notifications even while a table's order is open on the menu screen. Nothing checks this today, so a regression could pass unnoticed. A test is wanted that covers this requirement (M33) on the menu screen, with the server's notification text visible.

OrderJobsTest already covers many requirements against mock servers, but not the menu-screen side of M33. The flow I need exists in other tests. I log in with "2222" and wait until tv_messages_count reads "1", which tells me the Winsale server's notification has arrived. I then tap "Terrace" and table "21", answer the guest-count dialog with 2, and wait for a MenuFragment with a non-null order. After that I open the drawer item menu_app_messages. Waiting for the count first matters; otherwise the dialog could open empty and the test would fail at random.

For the assertions, I check that the support fragment manager holds a fragment tagged "NotificationsDialog" of type NotificationsDialog. I then look for the text "The fish of the day is sold out" in the latest window, using MenuJobsTest.findText. I start the server with Start.startServer(PosServer.WINSALE) and stop it in a finally block, so a failure does not leave it running for later tests. This is test code only; I change no production code.